The APS rectangle ad has three problems. It reports "loaded" as soon as the fetch is requested, before the ad has actually rendered. Reloading stacks a new ad view on top of the old one in the layout. Destroying an ad that never got past the ready check crashes. Loaded state should be accurate, only one view should be present, and teardown should never throw.

Right now, when the bid callback succeeds in RectAPS, the code calls adView.fetchAd(bidInfo), sets the view, adds it to the layout and immediately calls notifyLoaded(). fetchAd only starts the request, so listeners are told the ad is ready before any creative has arrived. I'm dropping that call here. The loaded signal should come from the ad view's own load callback, which is set up elsewhere and still needs a check that it fires notifyLoaded exactly once. Also, on a second load the previous view() stays in the layout next to the new one. So before setView and addView, I remove whatever view() returns from layout. When there is no previous view this does nothing.

destroyAd reads the lateinit mDTBloader unconditionally. If attach never got past the ready check, that read throws. Guarding it with ::mDTBloader.isInitialized is the smallest fix and avoids making the field nullable. Tests should cover three things: destroyAd on a fresh instance does not throw, loaded is not reported until the view's load callback fires, and two loads leave a single child in the layout.